The service address lookup models the port as one integer. The server actually returns separate HTTP, HTTPS and web ports, so that data is lost or fails to parse. Clients need all three ports, so they can pick the right one for the protocol they use.

QueryAddress currently holds netprotocol, ip, domainName and a single int port, exposed through getPort and setPort. The address query response carries the port as an object containing httpPort, httpsPort and webPort rather than a bare number. Mapping that object onto an int either fails deserialization or leaves port as zero, so callers building URLs get a wrong port.

I'll add a nested static Port class with the three int fields and getters only, because it is read-only response data filled by the JSON mapper through field access. Then I'll change the port field, getPort and setPort to use it. I prefer this to flattening three ints onto QueryAddress because it mirrors the response shape, so the mapper needs no custom adapter. Any caller that used getPort() as an int will no longer compile. Those callers probably need to choose httpPort or httpsPort based on netprotocol. I still need to find and update them. A port object missing from the response leaves getPort() null, so callers should guard for that. A test should deserialize a sample response and check that all three ports come through.